The click handlers in the base list adapter pass the bound item to the item and child click listeners with an explicit cast to Any. The cast adds noise and probably draws a redundant-cast warning. Clicks should keep delivering the same item without it.

In the bind step, the adapter sets a click listener on the root view, and another on each view whose id comes from childViewIds(). Each one forwards root, the clicked view, the item and holder.bindingAdapterPosition to getListener() or childClickListener(). The item goes through `item as Any` first. If the onItemClick parameter already takes the item's type, or a nullable Any, the cast does nothing except at runtime, where a null item would throw rather than reach the listener. I still need to check the listener's parameter type to confirm that passing item directly compiles.

The fix is to drop the cast at both call sites and leave everything else alone. That includes the bindingAdapterPosition argument and the executePendingBindings order. I am not changing the listener interface, because callers already receive the item. A test should check that tapping the root and a child view still calls onItemClick with the bound item and the correct adapter position.